Tests that render the editor's video into a file hang or never finish under Robolectric. The host's MediaCodec encoder never answers the end of its input the way a device encoder does. The rendering tests for the picture editor and the video editor should run to completion and check the finished output.

The picture-animation test in PicturesTest currently runs only with ShadowRenderMuxer. The real encoder path still goes through Robolectric's default MediaCodec shadow. When the render reaches its last frame and signals the end of the input stream, the host encoder never hands out an end-of-stream buffer. The drain loop probably waits forever and the run never reports completion. I want a MediaCodec shadow that extends ShadowMediaCodec and overrides only signalEndOfInputStream. It would queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, which is what a device encoder effectively produces after its final frame. A shadow keeps the production encoder code untouched, so I prefer it to adding a test-only branch in the render code.

Every test that exports through the renderer has to list both shadows, ShadowRenderMuxer and the new ShadowRenderEncoder. That covers this pictures test and the export and music tests in VideoEditActivityTest. The pool's own tests should pin down two things. A picture added before start is consumed and release waits for the run's end. A run whose output path cannot be written still reports completion.